The recipe pairing mapper no longer compiles against the updated menu and surcharge models. A recipe image can now be missing, a pairing add-on's title can be null, and the pairing surcharge info names its fields differently. Pairing tiles need to build again and behave as before: a missing image gives an empty URL, and a null or blank title falls back to the recipe name.

The mapper currently passes `addon.addon.recipe.image` straight to `toImageUrl` and calls `isBlank()` on `addon.title`. Both assume non-null strings, but the recipe image is probably now nullable, since other mappers add `orEmpty()` to the same field. I keep `toImageUrl` taking a String and default a null image to empty with `orEmpty()`, the same as the nudge mappers and `toRecipeInfo`, so all callers treat a missing image alike. For the title I switch to `isNullOrBlank()`. A null title then falls back to `addon.addon.recipe.name`, just as a blank one does, and the else branch only runs once Kotlin has smart-cast the title to non-null, so `replaceFirstChar` still compiles.

`SurchargeInfo.Pairing` now names its fields `modularAddon` and `numberOfPeople`, so I rename the arguments. The values stay the same: the addon copy with `isSelected = true`, the country, and `info.people`. Tests should cover a null image giving an empty-URL request, a null title and a blank title both giving the recipe name, and unselected tiles still being priced as if selected.